Deleting a habit from its details screen can remove the wrong task. The code looks up the habit's companion task by treating the habit's id as a task id, so it deletes whichever task happens to share that number. That may be an unrelated to-do. Meanwhile the real linked task stays behind as an orphan. Deleting a habit should remove exactly the task linked to that habit, then its history rows, then the habit itself. The project-delete path in the same dialog listener also has to keep working against the current task, habit and dialog APIs.

When the user confirms a habit deletion, the listener fetches a task with `taskDao().findById(activity.habit.id)` and deletes it. It then deletes the history rows through a bound statement on `habitHistoryDao()`, and finally deletes the habit inside a transaction on `habitDao()`. The first step is wrong. A task's own id and a habit's id are separate sequences, so `findById` with a habit id either returns nothing or returns some unrelated task. The companion task is linked through its habit id field, and the title-sync callback in the habit details screen is being moved to look it up the same way. Both places should agree, so I'll switch deletion to `findByHabitId`.

The surrounding types have also moved on. The history DAO is now typed as `HabitDao`, and its database and shared statement are exposed as `database` and `queue`, no longer the single-letter fields `h` and `j`. The habit DAO is now `HabitDao2`. `DialogUtils` lives under `app.dialogs`. For projects, the task DAO's bulk delete is `deleteByProjectId`. The deletion logic itself stays the same. I am only pointing it at the right lookup and the current names, so the statement binding, `_statement.d(_bound)` and the habit transaction keep their present shape. I'm not folding the three steps into one transaction here. The existing comment already documents that each step commits separately and that a failure partway leaves the earlier deletions in place, and changing that is a separate decision.

One edge case is a habit with no companion task, for example older data. `findByHabitId` probably returns null then, and what `taskDao().delete(null)` does still needs a look. If it throws, the history and habit would never be deleted. On the project path, the order stays: remove the shortcut and image, delete the tasks by project id, then delete the project.

A test should create a habit with its linked task plus an unrelated task whose id equals the habit's id. After deleting the habit, the unrelated task must still exist. The linked task, the habit's history rows and the habit must all be gone. A second test should delete a project and check that its tasks are removed.